Sending files from the Android side to Windows is unreliable. When several shares are queued, one finishing request can stop the service while others are still waiting. Files whose names contain non-Latin characters or a '#' arrive with the wrong name or fail. A share intent with missing data can crash the service instead of just clearing the notification. Failed copies can leak open files and cursors. The notification's tap action is never attached. Every queued share should run to completion in turn, file names should survive intact, and failures should end quietly with the notification removed.

The service is an IntentService, so onHandleIntent runs each queued intent one at a time on a worker thread. Today it builds the notification, posts it with notificationManager.notify, and only then calls notiBuilder.setContentIntent(pendingIntent). The posted notification therefore never carries the empty PendingIntent that is meant to neutralise taps. Setting the content intent before building and notifying fixes that.

The larger problem is in SendRequest. It starts an AsyncHttpClient with execute(files) and returns at once, so onHandleIntent finishes while the HTTP post is still running. Inside the task, once the post is done, it cancels the notification and calls stopSelf(), and the log lines around that call suggest someone already suspected the service kept running. With several queued intents, a stopSelf from an early request can stop the service before later intents run. I want each intent's request to finish within its own onHandleIntent. So SendRequest waits on execute(files).get(), wraps any failure as an IOException, and declares it. The existing catch in onHandleIntent then cancels the notification. The stopSelf() call goes away, because IntentService stops itself when the queue is empty. Blocking on get() is fine here because we are on the worker thread, not the main thread. I also considered switching to doing the HTTP work synchronously without the AsyncTask, but keeping the task and waiting on it is the smallest change and keeps the other copy of this service consistent.

Names get damaged in two places. The copy step returns Uri.parse(outputFile.toString()). That produces a scheme-less URI and does no encoding, so a '#' is read as a fragment and the name is cut off. Uri.fromFile encodes the path properly. Then the post uses UrlEncodedFormEntity(nameValuePairs) with the default charset, which is probably ISO-8859-1, so Cyrillic names turn into question marks. Passing "UTF-8" explicitly fixes that.

Robustness comes next. The copy loop opens a FileInputStream and a BufferedOutputStream but closes them only on the happy path. I move the write into try/finally, closing out if it was created and always closing in. The filename lookup moves the cursor but never closes it, so I close it when it is non-null. The getprop process used to read the frontend address is never destroyed, so I call proc.destroy() after reading its output. onHandleIntent catches only IOException, but intent.getAction() can be null, and a NullPointerException then kills the worker. I widen the catch to IOException | NullPointerException. Log.e with a null message can itself throw, and getLocalizedMessage() is often null, so every such call gets a "" + prefix.

The sibling service elsewhere needs the same treatment: the content intent ordering, the widened catch, try/finally around the copy, Uri.fromFile, and the blocking SendRequest. The receiver side similarly destroys its getprop process and guards its log call. I should check that nothing else relied on the service stopping itself from doInBackground.

Tests should pin down that after onHandleIntent returns, the notification is already gone without idling the main looper, and that the service was not stopped by itself. A share of a file under a subdirectory, plus one named with Cyrillic letters and " #1", should each arrive on the Windows side under the exact same name with the right contents.